Applying an invitation code during registration only stores it for a later external sign-in, so nothing happens next. When a login provider is selected, applying the code should carry the user straight on to that provider's sign-up page in the app's web view, with the invitation code included.

Right now applyInvitationCode in RegistrationPresenter just calls backendConfigurationInteractor.setInvitationCode and returns. The code waits for the external sign-in to send it along with the provider's authorisation code, and the user is left on the registration screen with no next step. I want the sign-up to go on right away on the login provider's page. I'm turning the expression body into a block: after storing the code, look up getSelectedLoginProvider(). If it has an authorizationUrl, call registerView.openWebViewAuth with a URL from oAuthHelper.webViewAuthUrl, passing the endpoint, provider.name and the invitation code.

I take the selected provider, not the first in the list, because the user may have picked one. Its fallback to the first provider is the interactor's job. When there is no provider or no authorization URL, only the code is stored, as before. I still have to check that the view contract has openWebViewAuth and that the presenter gets oAuthHelper injected. Tests should check that a selected provider with a URL opens the web view with provider and invitation_code in the query, and that with no provider nothing opens.